The research article detail screen should load its content from the configured public site host, not a fixed address, so the app can be pointed at another server, such as one used in tests. Today the POST helper only accepts https addresses. With a plain http host the article request fails and no text appears.

Today httpPost casts the instrumented connection to HttpsURLConnection. The comment above httpGet says a plain http URL makes that cast throw ClassCastException, and that httpPost catches it. So a POST to an http address does not throw. It just never reaches the server. The article detail task in ResearchDetailsActivity will build its URL from SearchEndpoints.getPublicSiteHost() instead of a fixed https host. That host may well be plain http, probably when it points at a test server, so the POST has to work for both schemes.

HttpsURLConnection extends HttpURLConnection. Casting to HttpURLConnection therefore works for either scheme and still gives me setRequestMethod and both timeouts. I still need to check that the rest of httpPost calls nothing that only HttpsURLConnection has. I'll keep the local variable name to keep the edit small. I'll fix the httpGet comment so it no longer claims httpPost catches the cast failure. httpGet keeps its https cast for now and still needs a look. A test should open an article from a search and check that its summary and body text from the research site are shown.